Screen and density helpers are spread over several classes: DensityUtil in the common library, plus app.common.util.ScreenUtils, app.util.ScreenUtils, app.core.util.ScreenUtil and app.util.DensityUtils in the app. They have slightly different names (dpToPx, dp2px, getScreenHeigth). Views and screens should rely on one shared screen utility so that conversions stay consistent and easy to find.

ChildRecyclerView overrides onMeasure. It passes the raw widthSpec as the measured width and sets the height to the pixel value of 93dp times itemSize, using DensityUtil.dip2px. The view itself is fine. The problem is that DensityUtil is one of several overlapping helpers, and other classes reach for different ones. I'm collecting them into a single ScreenUtils in com.jason.common.utils that offers dip2px, getScreenWidth, getScreenHeight and the status and navigation bar heights. I keep the name dip2px so most call sites only need their import and class name changed. Adding an alias to DensityUtil would leave the duplication in place.

Here I only swap the import and the call. The calculation stays the same as long as ScreenUtils.dip2px rounds the way DensityUtil.dip2px did, which still needs a look. The same swap applies in NotifyRadioButton, LoaddingPlayView, Loadding (getScreenHeigth becomes getScreenHeight), SearchOrderAdapter, HomeIndexUI and ContactsUI. A test should check that the measured height still equals itemSize times dip2px of 93, and is 0 before setItemSize is called.